The API-level guards around mode.getSupportedHdrTypes and mode.getAlternativeRefreshRates compare Build.VERSION.SDK_INT against bare numbers, 34 and 31. These should use the named version codes so the intent is readable and consistent with the other data classes in the project.

In MUIMData the constructor reads display mode fields. It guards getSupportedHdrTypes with SDK_INT >= 34 and getAlternativeRefreshRates with SDK_INT >= 31. The comments above each guard state the API level. The literal numbers work, but a reader has to map them to releases by hand. The same literal style appears in SInfoUtil, MUCData, MUADIData and MUIDCData, and I am converting those in the same pass so the project uses one style. I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.S for 31.

The behaviour must not change. Both constants equal the old numbers, and I keep >= as it is, so the fields are populated on exactly the same levels as before. On older devices they stay at their defaults. The existing comments that give the numeric level still match, so I keep them.

UPSIDE_DOWN_CAKE only resolves if the compile SDK is 34 or newer. The call to getSupportedHdrTypes already needs that, so this probably adds no new requirement. The project build should confirm it.

A test would only need to check that the fields are populated on devices at the threshold and left unset just below it, the same as today.